The retrieve-password click handler no longer matches the screen it serves. The activity, its view binding and the shared helpers have been brought in line with the edit-password and bind-phone screens: same layout field names, a shared send-code view model, and the same tip-dialog and callback helpers. This handler still uses the old binding field names, old helper and view-model types, and an old tip method, so it fails to build. It needs to match the rest of the screen. The validation order, messages and requests the user sees must not change.

Today the handler reads the account from `accountInput`, the country code from `countryCodeText`, the code from `codeInput`, and the two passwords from `passwordInput` and `confirmPasswordInput`. It disables `sendCodeButton` before it asks for a code. Every validation failure goes through `activity.showTip`. It imports `FileUtils` from `app.file` and types the activity's view model as `RetrievePasswordViewModel`. For the submit request it builds a `SuccessCallback2`. Both branches also read `RetrievePasswordActivity.INITIAL_VALUE` into a local that nothing uses.

The activity side has already moved. It now imports `app.databinding.RetrievePasswordBinding`, `app.util.StringUtils` and `SendCodeViewModel`, and it checks views by IDs such as `cl_user_id`, `cl_vcode`, `cl_password` and `cl_password_again`. The edit-password listener already reads `tvPhoneCode`, `tvUserId`, `tvVcode`, `tvPassword` and `tvPasswordAgain`, calls `showTipDialog`, takes `FileUtils` from `files`, and routes results through `CallbackRouter`; the bind-phone listener reads `tvPhoneCode`, `tvUserId` and `tvVcode` and takes `FileUtils` from `files`. This handler is the one that lags behind, so it is a rename problem, not a logic problem.

I will follow the names the binding and activity now expose. That means `tvUserId`, `tvPhoneCode`, `tvVcode`, `tvPassword` and `tvPasswordAgain` for the inputs, `tvGetVcode` for the send-code button, and `showTipDialog` for tips. The activity constant the handler reads becomes `DEFAULT_FLAG`. The local that holds `activity.viewModel` becomes `SendCodeViewModel`, and the submit callback becomes `CallbackRouter(8, activity)`.

I could keep the old names by adding aliases or forwarding methods on the activity. That would leave two vocabularies for one screen, and the sibling listeners have already dropped the old names. A direct rename is smaller and keeps the three screens readable side by side. I am leaving `FileUtils.toRegionCode` as it is. The edit-password screen calls `getDeviceId`, but whether both methods exist on `files.FileUtils` still needs a look, not an assumption. The send-code callback stays `ActionHandler(28, activity)`.

Behaviour must not shift under the rename. The checks keep their order and stop at the first failure. For send-code, that is an empty account, then the email-or-11-digit pattern. For submit, it is an empty account, then the account format, then each password against `^[^\s]{6,16}$`, then that the passwords match, then a code that is not empty and at least 4 characters long. The send-code type stays the fixed value 2. The plus sign is still stripped from the country code before the submit call, so "+86" is sent as "86". The button is still disabled and the countdown started before `sendCode` runs. Both phone mode and email-only mode keep their separate messages. I also need to check that `showTipDialog` takes the same (message, null) arguments that `showTip` took, and that `tvGetVcode` really is the send-code control and not another text view.

A test should check these points:
- Each invalid input shows its tip dialog and nothing more.
- A valid send-code tap disables `tvGetVcode` and calls `sendCode` with the country code, the account, "2" and the region code, in that order.
- A valid submit sends the country code without the plus sign.
- Both the 10-digit and 12-digit phone cases are rejected.
- A 3-character code is rejected before any request goes out.